The subtitle wrapper factory that merges a side-loaded subtitle file into the main playback source is written against opaque types and single-letter methods (y_2, b0_2, g1_2, j0_2, a/b/c) instead of ExoPlayer's public MediaSource.Factory API. It is hard to read, fragile when the library changes, and inconsistent with the rest of the playback code, which is moving to the named public classes. It also does not report which content types it supports. The factory should use the public API and keep its current behaviour: main source first, the subtitle as a single-sample source, and load errors not treated as end of stream.

Today the factory overrides three methods with unclear names. `a` takes a DRM provider and `c` takes an error-handling policy, and both hand the call straight to the wrapped factory. `b` builds the merged source. It creates a `b0_2` factory from the data source factory and sets its field `a` to false. It then calls the `g1_2` constructor by hand, passing fields read back out of that factory together with a `d1_2` built from `Uri.parse(mediaUri)`. Finally it wraps the result and the base factory's source in `j0_2`. Reading fields out of the factory and calling the constructor directly ties this code to the library's internal layout, and that is the real problem.

I want to implement `MediaSource.Factory` directly. The two setters become `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy` and keep the same delegation. For the subtitle source I use `SingleSampleMediaSource.Factory` with `setTreatLoadErrorsAsEndOfStream(false)`, which matches the old `a = false`. I then call its `createMediaSource` with a `MediaItem.SubtitleConfiguration` built from the URI and `C.TIME_UNSET` as the duration. I could rebuild the constructor call with the public names, but the factory method is the supported entry point and spares me from carrying the factory's fields across by hand. The result goes into `MergingMediaSource`, with the base factory's source first, so the ordering stays as it is. The public interface also needs `getSupportedTypes`, so I delegate that to the wrapped factory.

The class comment still says DRM and error-policy settings reach only the wrapped factory, which stays true, so I only update it to name `createMediaSource`. The setters return the wrapped factory rather than `this`, so a chained call after either of them drops the subtitle wrapper. I am keeping that as it is for now, but it probably deserves a separate look. `mediaUri` is nullable and goes straight into `Uri.parse`. The builder only constructs this factory inside its subtitle branch with the subtitle URI, so it is probably non-null in practice. The subtitle configuration carries no MIME type, which also matches how the URI was passed before.

The same migration has to happen around this class. `MediaSourceBuilder` moves to `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory`, `setManifestParser` and `MediaItem.Builder`, and its `StrokeType` cases become `Dash` and `Progressive`. `SubtitleDashManifestParser` moves to `DashManifestParser.parsePeriod` with named `Period` fields. The decoder starts using the renamed player accessors. All of these have to compile together.

A test should check four things. The created source is a `MergingMediaSource` whose first child comes from the base factory. The subtitle child is a single-sample source for the given URI, with load errors not treated as end of stream. `supportedTypes` equals the base factory's value. The DRM and load-error setters reach the wrapped factory.